On the "more" list screen for new podcasts and popular items, tapping the plus button to subscribe while the user's session is no longer valid fails silently. An example is a user who has been logged out from another phone. The server refuses the request, but no message appears and the loading dialog stays up indefinitely, so the screen looks frozen. When the server rejects a subscribe, the user should see the server's own reason (for example "Unauthorized") and the wait should end so they can keep using the screen.

In Activity_PodAndPopular_more, the subscribe callback's onResponse reads response.body() and asserts it is non-null before checking the "status" field. A Retrofit error status such as 401 has no body, so body() returns null. With assertions off, as they usually are on Android, the next call on the null object throws. Execution never reaches loadingDialog.dismiss() and no toast is shown. That is why the dialog hangs and nothing explains why.

I plan to replace the assert with an explicit null check. On a null body it shows response.message() through messageHelper.showToast, dismisses loadingDialog and returns early. That matches how the refresh path on this screen already surfaces "Unauthorized" as a toast, so the two failures look the same to the user. I prefer this over parsing errorBody(), because the HTTP status message is already enough to say what went wrong. I prefix the message with an empty string so a null message cannot crash the toast call. The success path with a body stays as it is. Other callbacks in this class may carry the same assert and probably deserve a look, but this request is about subscribe.

The test in MoreListsTest signs Asha in and opens the screen with the discPodNewKey caller. It waits for "Late Laughs" to appear, then closes all her sessions on the backend while holding the backend state's lock, and taps imgB_followBoard on that item. It waits for the latest toast to read "Unauthorized" and asserts that ShadowDialog.getLatestDialog() is no longer showing. That checks both halves of the fix: the reason is shown, and the wait ends.